A bilan date typed with a day the month lacks, such as 31/02/1980, is silently accepted as the last valid day of that month (the 28th or 29th). It should be treated as unreadable, so nothing derived from it, such as the patient's age, is computed from a wrong date.

Today the bilan date formats are plain patterns, "dd/MM/yyyy", "yyyy-MM-dd", "dd-MM-yyyy" and "dd.MM.yyyy", built with DateTimeFormatter.ofPattern. These use the default SMART resolver, which clamps an out-of-range day-of-month to the last valid day instead of rejecting it. So parseBilanDate turns "31/02/1980" into a real date, and any age shown on the patient screen would come from a date the crew never entered. I want such input to yield null. That is what parseBilanDate already returns when no format matches, and the caller should then show no age.

The fix is ResolverStyle.STRICT on each formatter. Under STRICT, "yyyy" is year-of-era and needs an era to resolve, so valid dates would stop parsing too. I switch every pattern to "uuuu", the proleptic year, which resolves without an era. I leave a comment saying why uuuu goes with STRICT. Trailing text such as a time after the date is handled elsewhere in parseBilanDate and should still work. A test should enter 31/02/1980 as the birth date and check that no "Âge" text appears. It should also confirm that a valid date still gives the right age.